In ImageLoaderHelper, the BitmapDisplayer that callers hand to init is stored in a static field called memoryCache, and the init parameter uses the same name. That name suggests it is a memory cache, but the object only decides how loaded bitmaps are displayed. This misleads anyone reading or extending the helper, especially since a real memory cache size and a memoryCacheEnabled flag sit right beside it. The displayer should be named for what it is, with behaviour unchanged.

Right now init takes a BitmapDisplayer in a parameter named memoryCache and copies it into the static field ImageLoaderHelper.memoryCache. That field is then passed to .displayer(...) in two places: the main display options, built with considerExifParams, IN_SAMPLE_POWER_OF_2 scaling, the bitmap config and the handler, and the options built further down with cacheInMemory(true), cacheOnDisk(false) and ImageScaleType.NONE. Nothing treats the value as a cache. The name is simply wrong. It is also easy to confuse with memoryCacheSize and memoryCacheEnabled, which really are about caching, and that is the practical reason to rename it.

I'm renaming both the field and the init parameter to displayer, so the assignment in init and both .displayer(...) calls read naturally. The rename is confined to the private field and a parameter name. The init signature keeps the same types and order, so callers are unaffected, and a broader API change isn't justified. The null default and the point where the displayer is set during init stay as they are. I still need to check that nothing else in this class reads memoryCache, because a missed reference would fail to compile. No new tests are really needed. A check that init followed by a display request still uses the supplied displayer in both option sets would confirm nothing shifted.